The QR screen shows the club card's own loyalty code, but it has no way to tell whether that card is the Deco card. So it cannot pick the right card title. The loyalty code result needs to carry that distinction so the screen can show the correct title.

Today QrResult.LoyaltyZCode holds only an id and a zCode. Nothing in it tells the QR screen which card title to print. The new LoyaltyZCodeFetch builds this result from the favourite loyalty card, and QrViewModel.getPaymentQrImage wraps it in a QrResultEvent. The screen then reads the result, so the result is where the title choice belongs. I add an isDeco Boolean that defaults to false. Because of the default, existing constructions such as QrResult.LoyaltyZCode(card.id, zCode) in LoyaltyZCodeFetch still compile and keep meaning "not Deco". The equals and copy behaviour of the data class then includes the new field.

I'd rather not let the screen infer the title from the id or the code string, because that would hide the rule in the UI. The open question is where isDeco gets set to true. Probably it comes from a CardFavLoyaltyM field that still needs a look, and the title mapping in the QR screen has to read the flag. A test should pin down that the default is false and that each value of the flag picks its own title.